ConsumerDispatcher, the shared Rx consumer, routes variants 10, 11 and 12 only to a HistoryRecordsHandler and variant 18 only to the dispatcher class in the `dispatch` package. The history screens are moving to different callback objects, such as the intercom and visitor record lists. Handing those objects to these variants would probably fail with a class-cast error, and keeping the old import ties this class to a type being phased out. These four variants should run whatever function callback they are given. All other variants should behave exactly as they do today.

Today `accept` switches on `variant` and casts `this.callback` to a concrete class before calling `invoke(obj)`. Variants 10–12 cast to HistoryRecordsHandler and 18 casts to the CallbackDispatcher from the `dispatch` package. The callback is probably held as a `Function1`, given the import, so these casts add nothing except a demand for one concrete class. The history fragments are being reworked. IntercomRecordsFragment and VisitorRecordsFragment now observe `getIntercomRecords()` and `getVisitorRecords()` through a CallbackDispatcher from `app.callbacks6`. HistoryTabViewModel now builds HistoryFilterHandler instances. If any of these new objects reach variants 10–12 or 18, the old casts would probably throw, and the `dispatch` import would also stop resolving if that class goes away.

I could point the variant-18 cast at the new `app.callbacks6` class and add more specific types to the other branches. That would tie this dispatcher to yet another set of classes, and it would break again at the next rework. Calling `this.callback.invoke(obj)` directly through the function interface asks only for what the dispatcher actually uses. So I drop the casts in cases 10, 11, 12 and 18, remove the `dispatch.CallbackDispatcher` import, and update the mapping comment to say these variants take any function. I leave every other case and its cast unchanged, because those handler types are not part of this work. The variant numbers the fragments pass elsewhere still need a look so they keep landing on the intended branches.

One edge case changes: a wrong callback type on these four variants used to fail at the cast and now fails inside the callback instead. That seems acceptable. A test should build ConsumerDispatcher with variant 10, 11, 12 and 18, each with a plain lambda, and check that it receives the emitted object once with no exception. Another case should confirm that a typed variant such as 13 still reaches its TabLabelUpdater.